The prayer-time and schedule lists come back untyped, so every caller loops over raw objects and casts each one to the reminder or program type by hand. This is noisy, and a wrong cast only shows up at runtime. The lists should carry their element type, so callers in the fragments, the service and the tests can use them directly with compile-time checking. Behaviour should stay the same.

Right now ScheduleDb.getAdzanList and getTodaySchedule return a raw List. In this fragment, updatePrayerTimes loops with `for (Object o : timeList)` and casts to Reminder before the switch on getIndex(). The loop that builds the ';'-joined string of enabled adzan times does the same cast. RodjaService, FragmentStream, ToolsTest and ScheduleTest repeat the pattern. Nothing is actually wrong at runtime, because the builders only ever add Reminder or ProgramSchedule. The cost is clutter and losing the compiler's help. I prefer giving the methods generic return types (List<Reminder>, List<ProgramSchedule>) over keeping the raw type and suppressing warnings at each caller. Then every loop can declare its element type and the casts disappear. The same pass lets me drop the redundant parentheses around findFragmentById here and the `? true : false` ternaries in ScheduleDb.

Behaviour must stay identical. The joined-times string keeps its trailing-separator handling and stays empty when nothing is enabled. Only a stored 1 still counts as enabled. The existing tests in ToolsTest and ScheduleTest should keep passing once updated to the typed lists. They cover today's rows, their times, and the auto-stream and auto-record flags, so they should show the refactor changed nothing. The calculator method rename in RodjaService still needs a look to confirm it only renames and does not change the calculation.